The remembered-value blocks in CardItemContent are hard to follow. Each one, where a SelectionToggle or the ItemList selection callback is cached in the composer, uses opaque local names such as invalid$iv, it$iv, value$iv and their "2" variants, so readers cannot tell what each variable holds or why a new instance gets built. Please give these locals descriptive names in all four places, across both card variants, so the caching logic reads clearly. Behavior must not change: the same keys, the same cache checks and the same constructor arguments.

Today each of the four cached-value blocks follows the same pattern. It opens a group with composerImpl.U and a numeric key, then asks the composer whether the key input changed. For the header toggle that is composerImpl.e(index), and for the list callback it is composerImpl.g(toggleSelection). It reads the stored slot with composerImpl.K(), and if the input changed or the slot equals empty, it builds a new object, stores it with composerImpl.e0 and uses it. Otherwise it reuses the stored instance. It then casts the result to yd.a_2 or yd.k_2 and closes the group with composerImpl.r(false). The logic is fine. The problem is only that the locals carry generated-looking names (invalid$iv, it$iv, value$iv, invalid$iv2, it2$iv, value$iv2) that say nothing about their role.

I plan a pure rename. The boolean from composerImpl.e(index) becomes indexChanged, and the one from composerImpl.g(toggleSelection) becomes toggleChanged. The slot read becomes toggleObj or onItemSelectedObj, and the fresh instance becomes newToggle or newOnItemSelected. The names pair up with the existing typed results, toggle and onItemSelected, so the flow reads as "did the input change, what is stored, build a new one if needed, cast to the typed value."

I could instead pull the pattern into a shared helper, since it repeats four times with only the key, the input and the factory differing. I am not doing that. A helper would need a lambda for the factory, which adds an allocation on every pass and goes against the point of caching. It would also move the group start and end calls away from the call site, and changing the structure of composer calls is riskier than the readability gain justifies. Renaming keeps the call sequence exactly as it is.

The edge cases to check are about scope. In both variants the "2" names sit in a nested block next to the first set, so the new names must not clash. indexChanged and toggleObj live in the outer scope, and toggleChanged and onItemSelectedObj live in the inner if-block, so they are distinct. The two variants are separate branches, so reusing the same names in each is fine. I also have to keep the group keys (-537812349, -1866356467, 698900229, -887404871) unchanged. The same goes for the SelectionToggle last arguments, 0 in the first variant and 1 in the second, and the l0_2 first arguments, 8 and 9. Swapping any of these during the edit would quietly change behavior.

Nothing outside these blocks needs to change. The variables are local and are not referenced after the cast. The comments around them already describe the reuse behavior and still fit the new names.

For testing, the key point is that behavior is identical. A test should confirm that across recompositions with the same index the header receives the same toggle instance, and that a different index produces a new one. It should also confirm that the ItemList callback stays the same instance while toggleSelection is unchanged and is rebuilt when it changes. Both checks apply to both card variants. Compiling and running the existing UI tests for this content should be enough, since nothing observable changes.